The HTTP client builder cannot set a per-call event listener factory. The stream client used by playback therefore cannot have each call timed for the session history. Callers need a way to supply an OkHttp EventListener.Factory when building the client. When none is given, the client should keep its current behaviour.

HttpClientBuilder carries public fields such as dispatcher, interceptors and networkInterceptors. When it builds, it copies each onto the OkHttp builder (base): the dispatcher only if non-null, and the interceptor lists after clearing the base's. There is no slot for an event listener factory, so a client built here always keeps whatever factory the base already has. PlaybackController's stream client needs its calls observed through a factory (StateUpdater), so the builder needs one more field.

I'll add a public Object field, inputHandler, next to the others. The name is unclear, but it matches how this class holds untyped references. In build, if the field is non-null, I cast it to okhttp3.EventListener.Factory and pass it to eventListenerFactory. Null leaves the base's factory untouched, the same pattern the dispatcher uses. A wrong type would fail at the cast during build.

A test should check two things. With a factory set, the built client's eventListenerFactory should be that exact instance. With the field left null, the client should keep its existing factory.